The Part 7 reading course screens cannot get their view models from the app's view-model factory. The playback/quiz screen, the test-result screen and the second playback screen need to be creatable with their real dependencies, such as the TOEIC question store, the audio player and login access. Until they can, the Part 7 flow cannot run end to end as the Part 5 screens do.

The component maps each view-model class to a builder that pulls its dependencies from the app. The Part 5 PlaybackQuizViewModel is already registered this way, but nothing is registered for the l7 package. PlaybackViewModel used to be an internal no-argument ViewModel. It now takes a SavedStateHandle, a Context, the QuestionUnitStore and the AudioPlayer, so the factory has to build it. I'll follow the neighbouring entries. PlaybackViewModel gets savedStateHandle, app.application, app.toeicRepository and app.audioPlayer. L7TestResultViewModel also needs a SoundEffectPlaybackUseCaseImpl built on repository.Question. PlaybackViewModel2 needs a LoginRepositoryImpl, which I build inline with the same argument list the entry above uses. I'm keeping that duplication on purpose so that all the entries look alike.

The constructor argument orders have to match their classes. PlaybackViewModel2 has no Context parameter, and its login repository comes last. I still need to check its signature. The new L7CourseTest builds PlaybackViewModel and L7TestResultViewModel directly with these same arguments. It should show that a unit loads, that the last chosen answer counts, that the records say "correct", and that verifyAnswers gives 1 of 1.